EventInfoComposite no longer builds against the updated shared UI and callback APIs. The horizontal detail row's scroll flag, the helper that measures text for a font style, and the link model's left-icon click listener are now reached differently. The screen should compile again and keep exactly its current behaviour: a scrolling detail row, the same font-size fallback, and working previous/next navigation arrows.

Three call sites in this composite use older forms. The detail row builds its HorizontalSplitContainerModel and calls setShouldScroll(true). The column-label sizing calls text.measureTextForStyle(R.style.MNFont_Body) as an extension. configureNavigationIcons passes a lambda to setLeftIconClickListener. These APIs probably now expose a Kotlin property for the scroll flag, a plain top-level measureTextForStyle(text, style) function, and a leftIconClickListener property typed as MNConsumer. That would explain why the lambda needs an explicit MNConsumer { ... } wrapper instead of implicit SAM conversion. I will write the wrapper with its fully qualified name so I don't have to touch the imports. setRightIconClickListener keeps working unchanged, so I leave it alone rather than converting both for symmetry.

This is a mechanical migration, so each path has to behave exactly as before. The scroll flag is still true. The font choice is still the strict comparison against maxAllowedWidth, falling back to MNFont_Body_Small when it is exceeded. The left icon still calls event.previousInstanceClickHandler(), and its colour still depends on hasPreviousInstance. Other MNConsumer implementers elsewhere are changing alongside this, so the interface's shape needs a check to confirm the lambda form compiles. A test should confirm that tapping the left arrow triggers the previous-instance handler, and that long labels still drop to the small body style.